The leveled logging call on CLLog, `log(tag, message, level)`, writes messages at the wrong Android log priority. Debug lines come out as warnings, verbose lines as info, and info lines as errors. Warning and error levels have no case of their own. Filtering logcat by priority is therefore misleading. Each level passed in should come out at that same priority.

Right now the switch in `CLLog.log` maps the levels to the wrong methods. `LOG_LEVEL_DEBUG` calls `w`, `LOG_LEVEL_VERBOSE` calls `i`, and `LOG_LEVEL_INFO` calls `e`. `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR` have no case, so they drop into the default branch, and I still need to check what that branch actually emits. The fix is to map each level to its own helper: verbose to `v`, debug to `d`, info to `i`, warning to `w` and error to `e`. Other branches already use `v` and `d`. I'll leave the default branch alone, remap the three existing cases and add the two missing cases, so callers passing unexpected values behave as before.

For the test, Robolectric's ShadowLog records each log item with its priority. I'll log once per level under one tag and assert that the recorded types are exactly 2 through 6 in order, which are Android's VERBOSE to ERROR. The per-level helpers probably filter against the current CLLog log level, so the test first sets `LOG_LEVEL_ALL`. It restores the previous level in a finally block so other tests aren't affected.